The storage-permission helper for saving all images on the new painting detail screen relies on a permission utility and pending-request type whose names (yh.a_2, yh.c_2, methods b, d, f and a) say nothing about what they do. The same opaque helpers appear in several other permission flows across the app. The goal is for these flows to use the standard, readably named permissions library, so the check, rationale, result and resume steps can be understood and maintained. Saving behaviour for users must not change.

Today openUrlListWithPermission calls c_2.b to check whether the storage permissions are already held, and saves straight away if they are. Otherwise it stores a NewPaintingDetailPermissionRequest in the file-level pendingRequest, typed a_2. It then calls c_2.d to decide between showing the rationale and calling ActivityCompat.requestPermissions. In onRequestPermissionsResult, c_2.f checks the grant results, pendingRequest?.a() resumes the save, and a false c_2.d after a denial leads to the denied dialog. The names are opaque, but their use makes the meaning clear: b is hasSelfPermissions, d is the activity form of shouldShowRequestPermissionRationale, f is verifyPermissions, and a_2.a is grant.

I'm switching to the permissions.dispatcher names, GrantableRequest and PermissionUtils, and not wrapping the opaque helpers in my own aliases. The library's API already matches one-to-one, so a second layer would add nothing. The fragment-based flows, such as the share poster dialog and the add-teacher dialog, used c_2.e. That maps to the same overloaded shouldShowRequestPermissionRationale with a fragment receiver, so one name covers both. The request-code checks, the ordering of storing pendingRequest before branching, and clearing it after every result all stay exactly as they are.

NewPaintingDetailPermissionRequest must now implement GrantableRequest and expose grant() instead of a(). Its proceed or cancel methods probably need renaming too, and that still needs a look. The same goes for the request classes in the sibling files, and for anything else importing yh. A test should pin down three cases: granted results trigger exactly one save, a denial with rationale suppressed shows the denied dialog, and pendingRequest is null after any result.